Two things go wrong around the navigation drawer. Pressing back while the drawer is open does more than just close it: it should close the drawer, keep the current screen, and not bring the version details back or finish the app. Separately, in the dark colour scheme some text is hard to read against what is drawn behind it. This includes the "Cells are shown as emojis" line in Settings and the "Information" entry in the drawer. Dark-mode text should have a contrast ratio of at least 3.

Today back is handled at the screen level. An existing test shows that back from the Information screen drops the "Version 1.0.5" line and keeps the activity alive. What nobody pins down is the case where the drawer is open when back arrives. The fix should give an open drawer first claim on back, so one press dismisses it and nothing else happens. My test walks Menu → Settings → Menu → Information → Menu and then presses back. After that it checks that the version line is absent and "Information" is still on screen.

The dark scheme probably leaves some text and surface colours at values meant for light mode. I want a test that judges what is actually drawn rather than colour constants. The `ScreenText` helper gets a `contrast` method for this. It hides the text, draws the decor view, and samples the pixel behind the text's middle. It then blends in the text colour's alpha and returns the WCAG luminance ratio. I run it under the `+night` qualifier and require at least 3.

"Information" appears both as a drawer item and possibly elsewhere, so my local `text` finder returns the last matching `TextView` in tree order. That is probably the one drawn on top, inside the open drawer. The drawer work seems to add one more wrapping layer at the root, so the existing drawer-dismiss test in `PiecesTest` has to reach one level deeper. Since the settings colours are in play too, I also want a check that the selected and unselected rule buttons draw different pixels.